Joining another space and switching to it does not work properly. If I join a space through an invitation code and the app was not the place where I joined, the space does not show up under "Mes espaces" until the profile is somehow saved again. After I switch, the Opérations tab can still show the operations of the space I left, and screens keep the old space's state. What I want: the app picks up the spaces the server knows about. After a switch, each tab shows only the new space's data, and the previous owner's local rows are gone.

The current test for switching spaces only passes because it works around the app. After the member joins "Chantier B" through `espaces/rejoindre`, the test calls `GET me` itself, decodes the answer with `JsonCodec` into a `Profil` and saves it with `saveProfil`. A real user has no such step, so the app never re-reads the profile and never learns about a space joined elsewhere. The test also checks only that the active space's name changes and that "Mes espaces" closes. It never looks at what the Opérations tab shows afterwards. The operations are cached locally per owner, and switching changes the member id, so old rows can probably still appear.

I will have the container re-read the profile from `GET me` whenever a token exists, and keep the saved profile when offline. `SessionStore.saveProfil` is the single place where a new profile lands, so it can compare the incoming `membre.id` with `ownerId()`. When they differ, it calls a callback before storing the profile. The container supplies that callback: it purges the operations DAO down to the new owner and drops outbox rows of other owners. This is better than clearing data in each screen, because every path that saves a profile goes through it: sign-in, the refresh, and a switch. Tabs that hold a ViewModel, such as `ReportTab`, need their ViewModel keyed on the session so they rebuild after a switch. Values remembered from the profile, like the currency, must be keyed on that ViewModel too. The Opérations tab probably needs the same treatment, and I still need to check it.

There are edge cases. The first profile save, when no owner is stored yet, also differs from `ownerId()` and so triggers the purge. That is harmless but worth knowing. Outbox entries of the current owner must survive so that pending writes are not lost.

The test should drop the manual save and the `Profil`/`JsonCodec` imports. It should reach the list through the real UI: Profil, then Mes espaces, then the joined "Boutique Yao". Each owner posts one operation in the current period, "Riz maison" and "Stock boutique". After the switch, Opérations must show "1 opération trouvée", include "Stock boutique" and not "Riz maison". The DAO list for the original owner must also be empty.